After an apply is committed, the experience screen starts a background timer that keeps polling the authorization status. When the screen goes away, the polling task is cancelled, but the executor's worker thread is never shut down. Each apply can therefore leave a thread behind. The timer's resources should be released completely when polling stops, so that repeated use of the screen does not pile up idle threads.

When the commit-apply request succeeds and mScheduledFuture is still null, the code calls Executors.newSingleThreadScheduledExecutor() inline and runs mUploadRunnable with scheduleWithFixedDelay, first after 2 s and then 3 s after each run finishes. Only the ScheduledFuture is kept. The cleanup code, which probably runs when the fragment is torn down, calls cancel(true) on the future and sets it to null. Cancelling a future stops that one task but leaves the executor alive, and its core thread waits for work that never comes. Nothing holds a reference to the executor, so nothing can ever call shutdown on it. Each time the fragment goes through an apply, one more idle thread is left behind.

The fix is to keep the executor in a field, mExecutor, next to mScheduledFuture. In the same cleanup block, I call shutdownNow() on it and set the field to null. I keep the cancel(true) call, since it is harmless and interrupts a poll that is running. The field is set only inside the same null-check that starts the timer, so a second success callback can neither create a second executor nor overwrite the stored one. Both fields are nulled, so a later apply can start fresh. A test should check that after cleanup the stored executor reports isShutdown(), and that mUploadRunnable does not run again after that.